The network diagnostics routine calls the SDK through accessors that the SDK no longer exposes: a `PlayLinkSDK.instance` property and a short `logger.i` call. So the routine no longer compiles. It should build again against the current SDK surface and keep producing the same report and log output.

Right now `NetworkDiagnostics` reaches the SDK through `PlayLinkSDK.instance` in four places: the per-message `log` lambda, the call into `collectNetworkEnvInfo` for the app context, and the start/end banners. The banners also use `logger.i(msg)`. The lambda, by contrast, already uses `logger.info("NetworkDiagnostics", msg)`. The SDK apparently exposes `getInstance()` rather than an `instance` property, and `info(tag, msg)` rather than `i`. Other modules are being brought in line with renamed accessors in the same way.

I'll switch every access to `PlayLinkSDK.getInstance()`. The banners will use `info` with the same "NetworkDiagnostics" tag, so every line the routine logs shares one tag. I'm not adding a compatibility shim on the SDK side, because this call site is simple enough to update directly. The banners still go only to the logger and not into `report`, and the returned report is unchanged. A test should check that the start and end banners are logged under that tag and that the report contents stay the same. Other callers of `PlayLinkSDK.instance` probably need the same fix.